Two problems come up when reading subtitle files. First, encoding detection sometimes rejects a perfectly valid UTF-8 file, such as Persian subtitles, and falls back to a different charset, which garbles the text. This seems to happen when the bytes being checked end partway through a multi-byte character. Second, SRT timestamps with fewer than three fractional digits are read wrongly: ",5" becomes 5 ms instead of 500 ms, so cues drift out of sync. Valid UTF-8 should be recognised reliably, and short fractions should be read as the decimal values they are.

In `detectCharset`, once a high bit is seen, I run `countMalformed` with UTF-8 over `bytes` and accept UTF-8 only when the count is zero. `bytes` is probably a limited prefix of the stream rather than the whole file. If that prefix ends in the middle of a two-, three- or four-byte sequence, the decoder reports the cut-off tail as malformed. A fully valid file then loses UTF-8 and goes on to the Persian heuristics and other candidates. I'd rather not loosen the test by tolerating some malformed count, because that would also accept genuinely broken input. Instead I'll drop only an incomplete final sequence before the UTF-8 check.

For the trim, I walk back from the end over at most three continuation bytes (those with top bits 10) to find the lead byte. From the lead I get the expected length: 0xF0 and above means four, 0xE0 means three, 0xC0 means two. If fewer bytes than that remain from the lead onward, I cut at the lead. The function returns the array unchanged in several cases: the buffer is all continuation bytes, the byte reached is ASCII, or it is still a stray continuation byte after three steps back. Real corruption then still counts as malformed. Only the UTF-8 count sees the trimmed array; the other candidates keep the original bytes.

In `parseSrtStreaming`, `padStart(3, '0')` turns ",5" into "005", which gives 5 ms. Fractions are decimal, so I pad on the right instead; `take(3)` still cuts longer fractions. I'll correct the comment so ",5" gives 500. Tests should check: a UTF-8 Persian sample cut mid-character is detected as UTF-8; a sample with a real invalid byte is not; ",5" gives 500, ",05" gives 50, and 01:02:03,456 still gives 3723456.